The "all contacts" group selection is written as a bare -1L in several places: the favorites tab, the contacts loader, and the contacts drawer and search toggle. Those spots have to agree, and nothing ties them together. I want one shared, named value for "all groups" so they cannot drift apart.

At present FavoritesFragment.onCreateLoader builds a ContactsLoader with a literal -1L. A comment there explains that this is the value the contacts drawer uses for all contacts. ContactsLoader.loadInBackground tests showGroup == -1 to choose between the favorite/search-filtered list and the per-group list. ContactsFragment uses -1L in three places: the checked state of the "all" drawer item, the groupIds entry for that item, and search visibility. If these ever disagree, the favorites tab would quietly load a group by a nonexistent id instead of the filtered list. I'm putting the sentinel on PreferenceUtil as ALL_GROUPS, since getShowGroup already lives there and the value is a stored preference.

In this file I import PreferenceUtil, pass PreferenceUtil.ALL_GROUPS to the loader, and shorten the comment because the name now explains itself. I still need to check whether getShowGroup's default should reference the constant too. A test should pin down two things. The constant must equal the previously stored value, so saved preferences keep working. The favorites loader must still hit the getContacts path with favorite true.